On the course details recommend tab, picking a filter row in the host activity does nothing: the list keeps showing the old results. Also, when a filter or refresh returns an empty page, the stale rows stay on screen under the empty view. Choosing a filter should reload the recommend list from the first page for that filter. An empty result should clear the list.

The fragment already observes the "subscribeNum" LiveDataBus channel, but onChanged is empty, so every filter selection the host activity posts is dropped. The host's filter rows post the filter code itself. That lets me assign the string straight to businesstype, then call getRefresh() to go back to the first page and setRefreshDate() to issue the request. I want a reset and not a plain re-request, because reusing the current page after a load-more would append that page a second time. That mirrors the resume fix being made elsewhere.

The second problem is in the result handler. It only calls refreshManager.changeData when CheckUtil.isListNotNull(bean.getRows()) holds. So a zero-total response shows the empty view while the previous filter's rows remain. I'll pass the rows through unconditionally and drop the now-unused CheckUtil import. I still need to confirm that changeData tolerates a null list on both refresh and load-more and clears on refresh. A test should check that posting a filter code resets to page one with that businesstype, and that an empty response empties the adapter.